Code that sends messages on the event hub passes bare integer channel numbers such as 8, 10, 11, 12, 13, 14, 100 and 150. The reader cannot tell what a call means without the comments around it, and those comments repeat the numbers. It is also easy to send on the wrong channel. Every sender in the touch UI, the keyboard handlers, the pause flow, the HP/coin/buff updates and the progress slider should name its channel through the shared message-channel definitions. Behaviour must stay exactly the same, with the same channels and the same payloads.

Right now SceneUI talks to the hub with literal ints. The pause path sends the bundle on 150, before starEvaluator is added to it. It then puts the pause panel on the stage and sends null on 8, and this class listens on 8 to pause bufLayer. The fire button sends 10 on touchDown and 11 on touchUp. The direction pad sends 12 or 13 depending on the sign of xa within ±135, and uses last_message to avoid repeating itself. Release sends 14. The slider drag writes m.f and sends it on 100. A second fire handler, guarded by StickScreen.tryGet(), sends 10 and 11 again. Other screens and game objects use the same numbers for the same meanings, so the numbers form a protocol. Nothing in the code states that protocol; you have to infer it from the comments.

The fix is to name each channel in MessageChannels, next to the Message type both sides already use, and send through those names everywhere. The names are UI_PAUSE, PRESS_FIRE, RELEASE_FIRE, PRESS_LEFT, PRESS_RIGHT, RELEASE_DIRECTION, PERCENT_f_1 and GET_PAUSE_PARAMETER. The suffix on PERCENT_f_1 follows the Message field its payload uses, as UPDATE_HP_f and BUF_ORDER_i do. One alternative is a Java enum. It would force the Hub's sendMessage and listener signatures to change and would touch every receiver, and that is more than this cleanup needs. Keeping int constants means the Hub API and the receivers' numeric dispatch stay as they are.

The main risk is a mistranslation. Each constant must keep its old value exactly: PRESS_FIRE is 10, RELEASE_FIRE 11, PRESS_LEFT 12, PRESS_RIGHT 13, RELEASE_DIRECTION 14, UI_PAUSE 8, PERCENT_f_1 100 and GET_PAUSE_PARAMETER 150. If a receiver is keyed on the old literal and a value drifts, input silently stops working. The last_message field in the direction pad still compares against the literals 12 and 13. That is local state, not a channel, so I leave it alone for now. It only stays correct while PRESS_LEFT and PRESS_RIGHT keep those values, so it is worth noting. The ordering in the pause flow matters and does not change. The bundle still goes out on GET_PAUSE_PARAMETER before pui.setup(bundle), and UI_PAUSE is still sent after addActor. Some comments near these calls quote raw numbers such as 8 and 14. They still describe the values correctly.

The same replacement has to happen in every other sender. That includes the keyboard handlers in ScreenKongFu and ScreenSubmarine (A/D/SPACE down and up, and the dir_bits fallback to RELEASE_DIRECTION). It also includes TutorialLayer and the group-based SceneUI's pause (UI_PAUSE), buff ordering on BUF_ORDER_i from both SceneUI and BufObject, HP updates on UPDATE_HP_f from Revive and both PlayerBehavior classes, coin changes on UPDATE_COIN_i2 in GameOverUI, and buff expiry on BUF_ICE_END and BUF_STIMULANT_END in Buf. Files that did not import MessageChannels before need the import. Any receivers that switch on literals probably deserve the same treatment, but they still need a look.

A test should pin down the numeric value of each constant against the old literals, so that a later edit cannot change the protocol. Beyond that, a hub-level check can drive the fire and direction handlers and the pause path and confirm the same channel sequence as before. That sequence is press 10/release 11, left 12 then release 14, and pause sending 150 before 8.